When a PDF download's server gives no content length, the progress listener is never told about any reads. It also misses the final end-of-stream notice. The saved current-file-size preference then goes stale and the UI can't show progress or know the download finished. Progress must still be reported in that case.

Right now the read callback in ProgressResponseBody works out `percent` as bytesRead divided by a hundredth of `totalBytes`. It then saves progress and notifies `listener` only when `lastPercent < 100` and the percent has moved at least 10 points, or equals exactly 100. When `totalBytes` is zero or negative, because the length is unknown, the division gives infinity, NaN or a negative value and that gate behaves unpredictably. At end of stream, `bytesRead` is -1, yet the notice is only sent if the percent happens to land on 100. A strict equality check on a float is also fragile.

I'd rather not rewrite the percent math. I'll widen the existing condition instead. It should always pass when `bytesRead == -1` or `totalBytes <= 0`, and otherwise compare with `percent >= 100`. The first term of the condition is checked first, so a bad percent never matters in those cases. With an unknown size, every read then saves progress and notifies the listener. That is more often, but it's the only signal we have. Later code that uses `lastPercent` still needs a look. A test should check, with a mocked listener, that an unknown length reports on each read and that end of stream always gives a final report.